The boxes reducer no longer builds against the current models. `Box`, `BoxesState`, the box actions and `FilterInformation` now use different names for several fields and helpers. The date types come from `LocalDate` and `LocalDateTime` in org.threeten.bp. The reducer still refers to the old names and to date types whose names are unclear. It needs to line up with the models again, with the same behaviour for every action: banner and popup flags, image preloading, filters, bookings, reviews and the offline bar. Until then the beneficiary vouchers module does not compile.

The reducer uses names the models no longer have. For the date parameters of the filter-saving helper it imports `d_2` and `e_2` from org.threeten.bp, and it is unclear what those names are. `Box` now declares `date` as `LocalDate?` and `timestampForFilter` as `LocalDateTime?`, so the helper's `date` and `timestamp` parameters should take those two types. The other references are stale field names. `Box` exposes `mainImageLoaded`, `displayedExtraNight`, `closedPromotionalBanner` and `closedCovidBanner`. The new `toVoucher` in the actions class reads the last three of those names directly. The reducer still passes `isMainImageLoaded`, `isDisplayedExtraNightPopup`, `isClosedPromotionalBanner` and `isClosedCovidBanner`.

A few more names probably moved the same way, and I still need to confirm each one against its declaration. The review sort field on `Box` is probably `reviewsSortType` now, not `reviewSortOrder`. The offline flag on `BoxesState` is probably `resetOfflineBottomBarState`. The filter action probably carries `timestampForFilter`, not `timestamp`. The two booking actions probably carry `bookingData`, not `currentActivityBooking`. On `FilterInformation`, the `displayText` extension in the models utils package has probably become a `getDisplayText()` function, so both the import and the call in the recent-searches check need to change.

I could add deprecated aliases on the models so that the old names keep compiling. I prefer to rename at the call sites. The reducer is the main consumer of these fields, and aliases would leave two names for each flag in a class that is also written to parcels and to storage. Renaming keeps one name per field and makes the reducer read the same as `toVoucher`.

One change needs more care than a rename. `ClearCurrentBoxFailure` and `ResetBoxState` build a `Box` with `activities = null`. If `Box` no longer has that parameter, it has to go. I need to check that dropping it does not change what `updateTemporaryBoxes` merges. If the default for that field is not null, or if the merge treats an explicit null differently from a missing value, a failure or reset could keep activities it used to clear. I'll read `updateTemporaryBoxes` before I settle on this.

Everything else should stay as it is. `SetDisplayedExtraNightPopupAction` still merges with persist set to false, and the two banner actions still persist. `UpdateReviews` with `mostRecent` still passes null, so the box keeps its current sort type. In the recent-searches helper, the blank-name check and the duplicate check still run only when `recentSearches` is non-null. The comment there about `reviewSortOrder` should name `reviewsSortType` instead. The import lists of the other files that move to `LocalDate`/`LocalDateTime`, including the booking entity and the actions, should agree with the reducer. Any remaining users of the old names elsewhere need a project-wide search.

The tests should pin each action to the field it now sets. `BoxMainImagePreloaded` should set `mainImageLoaded` on the temporary box. The three flag actions should set their flags, with persist set as before. `NoNetworkAction` and `ClearNoNetworkAction` should toggle `resetOfflineBottomBarState`. When the reviews information has no sort, `updateBoxReviews` should keep the existing `reviewsSortType`. The filter action should store the `LocalDate` and `LocalDateTime` it receives. A test for `ClearCurrentBoxFailure` should record what happens to activities on a temporary box, so any change in behaviour is caught.